Value setters on variable values such as the date value compare the new value against the stored field before they check for a proxy. On an unresolved proxy, setting a value equal to the placeholder returns silently. It never loads the real data and never raises the expected exception. Separately, the inverse-set path can store null. A later setDateValue call then fails with a NullPointerException. Setters should resolve the proxy first, and null should never end up stored.

In setDateValue, the equality check on this.dateValue runs before the iIsProxy/resolveProxyUsingCallback guard. For an unresolved proxy, the field still holds its default. If a caller passes a date equal to that default, the method returns early with no resolution and no UnresolvedProxyException. The loaded value could be different, so the write is lost. The fix is to move the proxy guard to the top so the comparison runs against the loaded state. I don't want to also add a separate "is proxy" clause to the equality branch; one guard in front of everything is simpler and matches the other setters. The null argument still becomes the epoch further down, and the old value is captured before that replacement, as now.

The second problem is iInverseSet for property id 0. It writes (Date) newValue directly, so null is stored and the next this.dateValue.equals throws. I'll have it store new Date(0L) for null, which matches the setter's normalisation. The same reordering applies to the integer, string and boolean values and to setAsynchronous, and the null handling to the string value. Tests should pin two things. First, a proxy whose resolver loads a different value gets overwritten when a setter is given the default value. Second, inverse-setting null yields the epoch, and a later setDateValue works.